The themes tab's view model is called ColorParViewModel. The name tells a reader nothing about which screen uses it or what it is for. Rename it so it clearly belongs to the themes tab pager. Its behaviour and the binding it drives should stay exactly as they are.

Fragment4, the themes tab, extends BaseFragment with TabPagerFragmentBinding and ColorParViewModel. createViewModel builds a ColorParViewModel from getActivity(). That class only exposes a searchCommand, a coverDrawable, the color toggles and a context. "ColorPar" hides what it actually is, which is the view model behind the themes pager. I'm renaming it to ThemePagerViewModel and updating its doc comment to point at Fragment4. I'm doing a plain rename rather than merging it into another view model or splitting out the toggle logic, because nothing about its behaviour needs to change.

Every typed reference has to follow the rename. In Fragment4 that means the import, the generic parameter, the createViewModel return type and the constructor call. In TabPagerFragmentBinding it means the mViewModel field, the cast in setVariable for variable id 1, setViewModel, getViewModel and the local in executeBindings. I should also search for any layout variable type or other user of the old name. A check should confirm that setVariable(1, …) still accepts the model and that the search click command is still bound.